ProfileFragment depends on library types and calls through short, meaningless identifiers such as rd.b_2, sa.a_2, a_2.a(...) and request.b(). Nobody can tell from the file what a permission request is or how the button clicks are observed. Its doc comment even has to say "request.b()" to explain the Allow path. Please make the fragment use the libraries' real public API names for the permission-request type, its proceed action and the click streams. Behaviour should stay exactly as it is, including the throttling on Send and Delete Account and the Allow/Deny rationale handling, so the code is readable and maintainable.

Today ProfileFragment imports rd.b_2 and sa.a_2. It wraps the send and delete-account buttons with a_2.a(view) to get click observables, throttles each with throttleFirst(1500, milliseconds), and subscribes to onSendClick and showDeleteAccountDialog. The call-phone rationale path takes a b_2 request. onAllowClicked dismisses the nullable dialog and calls request.b(). onDenyClicked dismisses and calls request.cancel(). FragmentPermissionRequest implements b_2 and overrides b() to ask for the permission, so b_2 is probably the PermissionsDispatcher PermissionRequest interface and b() is its proceed(). The a_2.a(view) wrapper matches RxBinding 4's View.clicks() extension.

I'll switch the imports to permissions.dispatcher.PermissionRequest and com.jakewharton.rxbinding4.view.clicks, and use binding.btnSend.clicks() and binding.btnDeleteAccount.clicks(). I'll retype onAllowClicked, onDenyClicked and showCallPhoneRationale to take PermissionRequest and call proceed(). The doc comment will say proceed(). I'm using the extension function, not a static wrapper object, because that is the library's public surface. The rxbinding.TextViewBindings import is a separate helper, so I'll leave it alone. The name-debounce code is outside this scope.

This only works if FragmentPermissionRequest is renamed the same way at the same time, to implement PermissionRequest and override proceed(). Otherwise the rationale call would no longer type-check. Other call sites of showCallPhoneRationale probably pass that request type and still need a look. The nullable-dialog difference between Allow and Deny stays as it is. A test should check three things. First, with the fragment still alive, Allow dismisses the dialog and causes the permission request, and it still behaves when the dialog is null. Second, Deny calls cancel(). Third, two taps on Send inside the 1.5 s window trigger onSendClick only once.